The episode download list does not build against the current data model and support library. It refers to binding, adapter and view-holder types under unclear names that the real libraries do not provide. It also reads episode and media properties by names the model classes do not use: title, thumbnail, media type and description. The list should compile against the real RecyclerView and data-binding classes. Each row should show the episode's name. A saved download record should carry the media's poster path, type and overview, so that the downloads screen has correct data.

Right now the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. `onBindViewHolder` and `onCreateViewHolder` are typed against `e0_2`, and the row binding is inflated through `p_2.inflateInternal`. These names are unclear. As far as I know, androidx RecyclerView and data binding expose nothing called that, so the class probably fails to compile. Even if it did compile, it would not be recognised as an `Adapter`. The real types are `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ViewDataBinding`, and `ViewDataBinding.inflateInternal` takes the same arguments. So I swap the import and the three type references and leave the inflation call's arguments unchanged. Using the real supertypes is the only option here; I can't wrap or alias them.

The second problem is the model accessors. The bind step sets the row text from `download.getTitle()`, but the item is an `Episode`. The quality callback for downloads already reads an episode's label through `getName()`, so the row should use that as well.

On the media side, the adapter calls `getThumbnail()`, `getMediaType()` and `getDescription()`. The `Media` entity has no such fields. It stores `posterPath`, `type` and `overview`, serialised as "poster_path", "type" and "overview". I map the calls to `getPosterPath()`, `getType()` and `getOverview()`. I still need to confirm that those getters exist further down in `Media`, since I'm inferring them from the field names. `getTitle()`, `getId()`, `getRuntime()` and `getBackdropPath()` on media stay as they are.

The accessor changes touch three places. The first is the fallback for `params.poster` when no poster has been set. The second is the poster argument of the `Download` constructor, whose signature is id, tmdbId, posterPath, title and link. The third is the assignment of `download.mediaType` and the description through `setDescription`. After the change, the constructor's poster argument and the later `setPosterPath(media.getPosterPath())` write the same value. That duplication is harmless, and I'd rather not reshape the construction in this pass.

Edge cases: `Media.id` is never null, because it defaults to "", but `posterPath`, `type` and `overview` can be null from the backend. The poster fallback therefore only fills `params.poster` when the media has a path. Otherwise it stays null, which matches what a missing thumbnail would have meant before. `Download.mediaType` and `description` are plain nullable strings, so null passes through without trouble. An episode with a null name will show an empty row, since `setText` accepts null. The download season is still hard-coded to "0", and the id is still passed twice. I'm keeping both for now.

Other files need matching work. The quality callback is being moved onto the same real names: `getTitle`, `getImdbId`, `getStreamType`, and the `AlertDialog.Builder` `setCancelable`/`show`. `Download` and `Media` need to exist as Room entities with those accessors. `DetailsClickHandler` and anything else that reaches into the holder probably also refer to the old unclear types and should be checked. A test should cover two things. First, binding a row sets the `TextRowBinding` text to the episode's name. Second, starting a download produces a `Download` with tmdbId and id equal to the media id, posterPath equal to the media's poster path, mediaType equal to its type, description equal to its overview, and season "0". It should also confirm that a null poster on the media leaves `params.poster` null instead of throwing.